The ad-performance calls on the sales service carry an unclear "DrataNo" prefix, for example pullDrataNoProductKeyword and pullDrataNoDay, and the view model and its loaders do the same. Readers cannot tell from these names that the calls fetch sponsored-ad performance. The calls should be renamed to names that describe this, with no change in behaviour or endpoints.

In AdSearchTermViewModel, three observables are built and zipped: the current-period performance, the previous-period performance, and the daily chart. Which service method each one uses depends on isAsin. Most of these calls go through the DrataNo-prefixed methods on SalesService. The exception is the ASIN chart branch, which already uses pullAdAsinPerformanceDay. The prefix is unclear and says nothing about what the endpoints return. Since the service methods are renamed to an AdPerformance prefix, every caller has to follow, or the build fails. That covers this view model, AdAsinPerformanceKeywordProductViewModel with its loadDrataNoList, and the former DrataNoViewModel.

This is a pure rename. The @GET paths, query maps, return types and the hasPermission zip logic all stay as they are. I am renaming the methods rather than adding aliases so that no old names linger. I still need to check the rest of the project for callers, for example fragments that call loadDrataNo, and update them. A test only needs to confirm that each renamed call still hits the same endpoint and that the screens load exactly as before.